The message-writing code in MessageWriter is hard to follow because its local variables and parameters carry meaningless names like n, n2, n3, update, array and s. Anyone reviewing how an outgoing packet is framed, padded, MACed and encrypted has to reconstruct what each number means from the arithmetic. I want the names in the padding, MAC and message-writing paths, and in writeLine, to say what they hold, such as the payload, the packet length, the block size and the sequence number. Behaviour on the wire must stay exactly the same. This is purely a readability cleanup that makes future fixes in this area less error-prone.

The writer builds each outgoing packet in one shared buffer. writeMessage serializes the message and runs it through compression. It asks createPadding for random padding, stores a four-byte length, writes the padding-length byte, copies in payload and padding, appends a MAC, encrypts in place and writes everything out. All of this works, but the locals are called n, n2 and n3. The compressed payload is named update, and the padding array is just array. To check any of it I have to re-derive what each integer is from how it is computed.

When I trace the values, the meanings are clear. n is one plus the payload length plus the padding length, and it gets stored at offset 0, so it is the SSH packet length. n2 is four more than that, the bytes that get MACed and encrypted, so packetSize fits. n3 adds the MAC length, and it sizes the buffer, the write and the byte counter, so totalSize fits. In createPadding, n is the cipher block size, raised to minimumBlockSize when Message.counter is 0, and n2 is the padding length. In appendMac, the parameter is the length to MAC and the local is the sequence number taken from the sequence. writeLine's parameter is simply a line. I'll use those names.

I'm choosing pure renaming over something larger, such as pulling the framing into helper methods or cleaning up the Message.counter check. A rename can be verified by reading, because every expression keeps its shape. That matters in code where an off-by-one in the padding or the MAC offset would break the protocol. Any structural change can come later, once the names make it reviewable.

The edge cases are about not changing semantics by accident. The padding length of blockSize - length % blockSize must stay the same expression. The conditional bump by blockSize when paddingLength is below minimumPadding must still apply only when Message.counter is 0. The length += 5 on the parameter stays as is. In writeMessage, appendMac must still receive packetSize, not packetLength, so the MAC lands right after the packet. The cipher must still process packetSize bytes, while the write and bytesCount use totalSize. Mixing up the two similar-sounding lengths is the main risk, so I'll reread each use against the old name.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters of private or public methods, and Java parameter names are not part of a method's signature. Callers of writeLine and writeMessage are unaffected. Fields like buffer, mac, cipher, sequence and bytesCount keep their names.

A test, if one exists or is worth adding, should pin down the byte output. With a fixed cipher, MAC, compression and a seeded random source, writing a known message should produce the same bytes as before. The length field should equal 1 + payload + padding. The total written should equal that plus 4 plus the MAC length. The padding-length byte should match the trailing padding size. Checking that bytesCount advances by the total written would also catch a swap between packetSize and totalSize.